When the user's own occupant gets an error in a room (kicked, banned, nick conflict), the error alert can end up hidden behind screens. The same goes for startup connection errors. The alert should appear on top of whatever screen follows, so the user actually sees why it happened.

When a presence error comes in for our own nick in the room we are listening to, the code calls room.handleFailure first, which probably leads to report() and an error Alert. Only then does it call listener.onSessionClosed and clear listener and listened. Closing the member list after the alert is shown probably switches the display away and buries the notice. report() also calls setCurrent with the Alert alone, so after dismissal the device returns to whatever is current. I will close the session first and then call handleFailure. The alert then sits over the screen that closing leaves behind.

I will also pass Config.current as the screen to return to after the alert. In App, the home screen has to be displayed before connect(), so that a connection failure's alert shows over home and is not replaced by it. The own-nick check now combines with listened == room in one condition. The member entry is still removed afterwards. A test should check that the alert is the last screen set and that dismissing it lands on the expected screen.